The search screens no longer build, because the shared tree-node and adapter API has been renamed. This category adapter still calls the old accessors for a node's nesting level and its selected state. It needs to follow the new API so that the search list compiles and renders again.

This adapter reads the tree node's nesting level to set indentation and padding. It also reads a boolean to decide whether a row with children gets the green line1 background and no right-hand image. Those accessors, getLevel and isSelected, have been renamed across the tree API. The sibling item adapter and SearchActivity are moving to getDepth, isFlagged, addChild and similar names in the same pass. I update this file to getDepth and isSameAsParent and keep the branching exactly as it is.

One point needs care. isSameAsParent must carry the same meaning isSelected had here: a parent entry repeated as its own first child, which SearchActivity adds for anchors with depth below 2. I should confirm that in the node class instead of assuming it. The check order stays as it is: null children first, then this flag, then isExpanded. A quick test should check that indentation per depth and the green background on the repeated-parent row look the same as before.